The Tmall home screen activity no longer builds against the libraries and shared helpers the project uses. Its pull-to-refresh hook, its image-loading pause/resume on scroll, and its imports call Glide and SmartRefreshLayout through unclear short names that are not their public API. Its calls into the login helper, the coupon-link constant and the search and web-view screens also no longer match what the rest of the app uses. The screen should compile again and behave as intended: refresh reloads from the first page, images pause while dragging, and unauthorized users are sent to Taobao authorization.

Right now the refresh setup registers an anonymous listener through `smartLayout.a(new c() { a_(h) })` and ends the refresh with `smartLayout.m()`. The scroll listener calls `g_2.a(this).b()` when dragging starts and `.c()` when scrolling goes idle. The intent behind these calls is clear from their context. The refresh listener sets `page = 1`, calls `loadShops(page)` and ends the refresh. The scroll pair is meant to pause image requests while the user drags and resume them when the list settles. Those short names are not the public surface of Glide or SmartRefreshLayout, so the file does not compile against the real libraries.

I'm mapping each call to its documented equivalent. The listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `m()` becomes `finishRefresh()`. The scroll pair becomes `Glide.with(HomeTianMaoActivity.this).pauseRequests()` and `resumeRequests()`. The imports change to match: `com.bumptech.glide.Glide`, `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. Apart from the `finishRefresh()` call, the body of the refresh callback stays exactly as it is. Page 1 still takes the replace-the-list path, and the existing comment about the next load-more asking for page 2 stays true.

The second group of problems is project names that drifted. The sibling screens and the new home fragment use `LoginUtils.isTaobaoAuthorized` and `LoginUtils.authorizeTaobao`. This activity still calls `isAuthorized` and `requestAuthorization` in three places: the product item click, the banner branch for `typeId` 1, and the `typeId == 2` branch. I'm updating all three together, so no click path is left on the old name. The login check before them and the "请先登录" toast stay as they are. The coupon URL is built from `getQuan_link()` plus a suffix constant, and that suffix should come from `AppConstants.QUAN_LINK_SUFFIX`. I still need to confirm that this constant holds the same value the old name did, so that coupon links don't change shape.

Two destinations change as well. The search button in `onViewClicked` should open `ZhanNeiSearchActivity` with `checkState` 1, which matches the change the home fragment gets, where `AllSearchActivity` is dropped. `openWebPage` should launch `AliSdkWebViewProxyActivity` and still pass the same `isurl` and `title` extras. With that, banner links passed to `openWebPage` open in the same web view as the one special banner name. I should check that `AliSdkWebViewProxyActivity` reads `isurl` and `title` under those keys, since the extras are left untouched.

I considered keeping the short-name calls and adding thin adapter shims. I rejected it: that only spreads unclear names further, and the sibling activities are being moved straight to the real API. Using the public listener interface and Glide's request manager directly keeps this screen consistent with `HomeTaoBaoActivity` and `NewHomeFragment`. Any remaining references elsewhere to the old login helper names or to `AllSearchActivity` still need a look before those can go away.

Tests should pin down several behaviours. Firing the refresh listener sets the page to 1, calls `loadShops` with 1 and finishes the refresh. A drag state pauses Glide requests and an idle state resumes them. For a logged-in but unauthorized user, all three click paths trigger `authorizeTaobao` instead of opening content. The search button starts `ZhanNeiSearchActivity` with `checkState` 1. `openWebPage` builds an intent for `AliSdkWebViewProxyActivity` carrying the given URL and title.